Many classes log through a class in the utilcode package named just `p`, with calls like `p.b(TAG, ...)`. Nobody reading the code can tell from `p.a`, `p.b`, `p.c` or `p.e` what log level a message goes out at. This class calls `p.b` while switching playback mode and during the playback heartbeat. I want these calls to use the library's named logging API, where each call says its level. Log output and the surrounding command and callback behaviour should not change.

The manager imports `com.blankj.utilcode.util.p` and calls `p.b(TAG, ...)` four times. `switchModePlayback` and `heartbeatModePlayback` each log once before sending their command through `HttpRequestManager` and once inside the response lambda, after working out `success`. The callback calls that follow, `OnSwitchModePlayback` and `OnHeartbeatModePlayback`, depend only on `success`, `mCallback` and, for `OnSwitchModePlayback`, `enterOrExit`, not on the logging. The trouble is only readability. The name `p` is unclear, and its single-letter methods hide the log level.

Across the other classes that use it, the pattern is consistent: `a` maps to verbose, `b` to debug, `c` to info and `e` to error. So every call in this class becomes `LogUtils.d`. I'm calling the library's `LogUtils` directly instead of adding a small project-local logger wrapper. A wrapper would add indirection and need its own levels, and the library already offers named methods. Only the import and the call sites change. The TAG and message strings stay exactly as they are.

I still need to check that `LogUtils` in the dependency version in use accepts both forms the project uses. One is the two-argument `(TAG, msg)` form here. The other is the `new Object[]{TAG, ...}` array form in other files, which probably binds to a varargs signature. The same rename runs through many other classes, so afterwards I'll search for any leftover import of `p`. A check should confirm the project compiles and that these messages still appear at debug level. It should also confirm both callbacks still fire with the same `success` values as before.